The coroutine bodies, this launcher alpha coroutine among them, call an unclear helper, pq0.V, to check the incoming result. This hides what the check is for. Each body should call the standard Kotlin result-failure check by name, so readers can see the intent without tracing that helper.

Right now invokeSuspend in LauncherAlphaCoroutine passes its incoming obj to pq0.V before it reads the target view's alpha. From how this helper is used across every coroutine body, it is probably the step that rethrows a failed Result before the body runs. The name says nothing about that, so I want to switch to kotlin.ResultKt.throwOnFailure and add its import. The logic after the call stays the same. The alpha equality check against targetAlpha, the isTransitioning guard and the "launcherConfiguration" start call are all untouched. I'm not replacing pq0 throughout the project, because other call sites may still rely on it. I'll only change it where the coroutine-body pattern appears.

The same substitution belongs in the sibling coroutines: the cache reset, request report, visibility setter, web view draw, installer init, startup, fetch ad card and address config loader ones. A few of them also use gk1 and wl9.a where CoroutineSingletons and Unit.INSTANCE are meant, and fk1 in create casts where CoroutineScope is meant. I'll clean those up in the same pass. A test should show two things. A failure result passed to invokeSuspend throws before startAnimation can run. A normal result still starts the animation only when the alpha matches and no transition is in progress.